The withdraw repository does not build. `LastSession` is imported from a package whose name, `` `5` ``, is unclear, rather than from the `totalWithdraw` remote model package where `TotalWithdrawResponse` lives. The response wrapper `BaseResponseDTO` now takes a type parameter, but the repository still uses it without one. The interface also declares `getWithdrawTransaction` with a nullable `RequestParam` while the implementation takes a non-null one. The repository and its interface should compile against the current model and wrapper types, and the withdraw-total and last-session screens should behave exactly as they do today.

Both methods in `TotalAmountWithdrawnRepositoryImpl` follow the same pattern. They declare a `dto` of type `BaseResponseDTO` and assign it on every branch. If `NetworkUtils.isOnline` is false, `dto` becomes an `Error` carrying the Vietnamese connectivity message, and the error dialog always shows. When online, a failed response goes through `ServiceUtils.handleApiError`, and an `IOException` becomes an `Error` and always shows a dialog. A trailing `when` turns a `Success` into `Resource.success` by casting `successData`. Anything else becomes `Resource.error` with the exception message, or an empty string if there is none. The dialog for API errors depends on `onDisplayNotify`, which a comment says is false here.

The build breaks for three reasons. First, `LastSession` is imported from `` com.bradenex.orderprocess.`5` ``. The model it should come from sits next to `TotalWithdrawResponse` under `` `object`.remote.totalWithdraw ``. Second, `BaseResponseDTO` is generic now, so bare `BaseResponseDTO`, `BaseResponseDTO.Error(...)` and the `is` and `as` checks no longer fit. Third, the interface declares `params: RequestParam?` while the implementation overrides with `params: RequestParam`. Kotlin does not accept that as an override.

The fix is to parameterise rather than suppress anything. Each method declares `dto` as `BaseResponseDTO<TotalWithdrawResponse>` or `BaseResponseDTO<LastSession>`, and each locally built `Error` gets the same explicit type argument. That lets the compiler check every assignment against the method's result type. The type checks inside `if` and `when` use star projections, `Error<*>` and `Success<*>`. Generic arguments are erased at runtime, so a check against `Error<TotalWithdrawResponse>` would be unchecked anyway. Star projections say just what the runtime can verify, and the declared type of `dto` already pins down T. I keep the existing `successData as TotalWithdrawResponse?` and `as LastSession?` casts. Whether `successData` is already typed through the parameter is worth a look later, but removing the casts is not needed to make this compile.

For the signature, I make the interface non-null rather than the implementation nullable. The implementation builds its request from `params`, and `getLastSession` already passes a fresh `RequestParam()`. A non-null contract matches how the code is used. Callers that pass null probably need a look, and the interface's doc comment that says params may be null is now out of date.

A few other places need checking. `ServiceUtils.handleApiError(response)` has to return a `BaseResponseDTO` whose type argument can be inferred, or at least assigned, as the method's T. The success branches hidden in the elided middle of each method must also build `Success` with a matching type. `showErrorDialog` must accept an `Error<*>` or a typed `Error`. Any other file that imports `LastSession` from `` `5` `` has to switch to the new import too.

Behaviour should not change, and a test should pin that down for both methods. Offline, the method returns `Resource.error` with the connectivity message and shows a dialog. When the call throws an `IOException`, it shows a dialog and returns an error carrying that message. An `Error` whose exception has no message maps to an empty string. A successful response maps to `Resource.success` with the parsed `TotalWithdrawResponse` or `LastSession`. With `onDisplayNotify` false, an API error returns without showing a dialog.